Two gaps on the anime details screen. Tapping Play on a premium anime starts playback with no check, while other details screens stop and show a dialog first. An anime that was added to favourites while lists are kept online opens as if it were a movie from My List › Favourites. Premium anime should show that dialog, free anime should still play normally, and favourite anime rows should reopen the anime screen.

Right now AnimeDetailsActivity wires "Play" straight to `new AnimeActionClickListener(this, media, 1)`, so nothing checks the media's premium state before playback. I'll put the same `PlayerApps.locked` gate in front of it that the other screens probably use, passing a `ClickAction` for the dialog. Only when that returns false will it fall through to the existing listener, so the free path keeps its current behaviour. In MediaFavoritesFragment, `open` returns `new ClickAction(holder, item)` for every row. That is probably the movie opener, and it is wrong for rows whose type is "anime". For those I'll load the anime details through the anime repository and open them with `DetailsOpener` targeting AnimeDetailsActivity. Movie rows keep `ClickAction`. I'll also update the class comment.

In DetailActionsTest, after favouriting Sky Runner, I go to Home and set `listsOnline` to 1. Then I open My List, tap the Sky Runner row under "Favourites", and assert that the started intent targets AnimeDetailsActivity. For Play on Sky Runner, the played MediaModel should carry the title "Sky Runner" and the backend's `video/sky-runner.mp4` URL. For the premium title "Moon Garden", tapping Play should open a dialog and start no activity. The later wifi-only Play check still has to pass, which confirms the gate leaves the existing free-play path intact.